On the inventory screen's by-drug-store tab, a user can pick a store in the filter popup, for example 门诊药房, and then type a name into the search box. The search currently seems to ignore that choice and search across every store. A name search should stay within the store already chosen, so a name that does not match the chosen store gives an empty result. Otherwise the screen shows data that does not match the filter it displays.

The by-store tab (CheckByDrugStoreFragment) starts with a summary of "共3个药房  6种药品". Choosing 门诊药房 in the popup's rvOne list and confirming with tvSure narrows it to "共1个药房  4种药品". Submitting a search from et_input with IME_ACTION_SEARCH probably builds its request from the typed text alone and leaves out the store the filter holds, so the filter is lost. The likely fix is for the search path to reuse the same filter state the popup writes, rather than keep a second copy that can drift. The fragment's search handler still needs a look to confirm where the store is dropped.

The test should copy the user's steps. It opens the filter, picks 门诊药房, confirms, and waits for the one-store summary, so the filter is known to have taken effect. Then it enters "急诊" and fires the search action from the editor, as the keyboard would. The key assertion is that the summary then starts with "共0个药房": a name that belongs to a different store returns nothing while 门诊药房 is still chosen. I only match the prefix, not the drug-count part, because the zero-store wording after it is not something I want to fix in place here. If the filter is still being dropped, the search would return the 急诊 store, and the test fails.